The autowired injector for EntryWorkInsideActivity, and its siblings in the contacts, message and home modules, fetch SerializationService through an unclearly named helper. They should use ARouter's standard public API instead, so injection stays readable and consistent and depends only on the routing library.

Right now inject() imports c.a.a.a.c.a_2 and calls a_2.c().g(SerializationService.class) to fill serializationService. It then casts the target to EntryWorkInsideActivity and copies the "employeeId" string extra into employeeId. The a_2 names don't say what they do. My guess is that c() returns the router singleton and g() looks up a service by class, but I can't rely on that guess. The launcher's own entry point, ARouter.getInstance().navigation(SerializationService.class), says the same thing plainly. I'd rather use that than keep the helper or add another wrapper, since that library call is what every injector should share.

The rest of inject() stays the same. The employeeId lookup doesn't change, and a missing extra still gives null. If no SerializationService is registered, the lookup probably returns null, and this class only stores the result. The same swap is needed in every sibling $$ARouter$$Autowired class. After that I still need to check that nothing else references a_2 and that each module can see the launcher class. A test should confirm that inject sets employeeId from the intent and leaves it null when the extra is missing, and that the service lookup doesn't throw.